The image list in the report screen sizes its add-slot padding (20 on each side) and its photo corner radius (6) through a helper from an unrelated audio-kit package whose name says nothing about what it does. The same helper appears across the other image adapters and view helpers. I want these sizes to come from the project's standard, clearly named dp-to-pixel conversion, so readers can see the intent and the audio-kit package no longer handles layout sizing.

Right now, when `item` is null, `ReportImgListAdapter` pads the add icon with `l11.a(20f)` on all four sides. Non-null items get a `CenterCrop` plus `RoundedCorners(l11.a(6f))`. The comment about "20 padding" and the way the result feeds `setPadding` and `RoundedCorners` make `l11.a` look like a float-dp to int-pixel conversion. The name is unclear, though, and it lives in `com.huawei.multimedia.audiokit`, which has nothing to do with images. I'll switch to `SizeUtils.dp2px`, which states the meaning and also returns an int, so both call sites keep their types. I'm not wrapping `l11` in a renamed local helper, because that would be another unclear layer while the utility library is already on hand.

The same swap has to happen in the other image adapters, in `gh` and in `gd1`, so sizing stays consistent everywhere. I still need to check that the utilcode dependency is on the classpath for every module involved. I also need to confirm that `l11.a` rounds the same way `dp2px` does, so pixel sizes don't shift by one on some densities. A test should check that the add slot's padding equals the 20 dp value on every side and that loaded images use a 6 dp corner radius.